The pace-colored track in the drawing view looks wrong. Slow segments don't shade toward red as expected, and colors get more distorted the longer the track gets. Some line strokes also show leftover gradient styling from earlier draws. The track should color each segment by its smoothed pace and draw cleanly on every redraw, so users can read where they ran fast or slow.

In onDraw, every 5th point sums five values from mapSpeeds into speed to smooth the pace. Nothing resets speed before that loop, so each window adds onto the last one's total. The smoothed value grows without bound and the color mapping drifts off scale. I'll zero speed right before the inner loop. The slow-pace branch also has its green term backwards: green starts at 61 and rises by up to 150 as speed falls further below speedAverage, which pushes slow segments toward yellow instead of red. I'll flip it to start at 211 and subtract, so green runs from 211 at average pace down toward 61 at the slowest pace.

The paint probably keeps a shader set during an earlier draw, and that would bleed into the line strokes. Clearing it with setShader(null) right after setStrokeWidth is cheaper than allocating a new Paint each frame. The i % 5 window reads mapSpeeds at i minus j, so at i = 0 the index goes below zero. That still needs a look. A test should check that two identical five-point windows give the same color, and that the slowest pace gives green near 61.